When a page's file input takes images, the app first asks for the camera. If the page closes its screen (for example through goplatform.closePage) after the camera is granted but while the camera's file is still being made, the file chooser opens anyway. It opens from the finished screen, on top of whatever screen comes next, and whatever the user picks there reaches no page. A screen that the page has closed should open nothing. A chooser started late like this should just be dropped, so the user never sees a picker that leads nowhere.

Today the flow for a file input that takes images runs in three steps. The app requests the camera permission. Once that is granted, it makes a file for the camera's picture, and it does so off the main thread, since it names the cache directory. Only then does it start the chooser through ActivityResultBridge.startActivityForResult. That method passes the intent straight to activity.startActivityForResult and never checks whether the activity is still alive. So if the page's closePage call finishes the activity while the file is being made, the chooser is still launched from a finishing activity. Its result has no page left to deliver to.

The clearest fix is at the point where the intent leaves the app. In the bridge's startActivityForResult I will skip the launch when activity.isFinishing is true. HostConfig already leaves a finishing activity alone, so this follows the same convention. The other option is to check for a closed page inside the file-chooser flow after the file is made. That would only cover this one caller, and any other deferred launch would hit the same race. Guarding at the bridge covers all of them. When the launch is skipped, nothing is ever started, so any awaitResult on that request code probably never completes. That is acceptable because the page is gone, but it is worth a look that nothing leaks or blocks because of it.

The test needs the close to land inside the window between the grant and the chooser. I will shadow android.app.ContextImpl so that getExternalCacheDir blocks on a latch, capped at five seconds, and then returns null, which the app treats as the external cache being unavailable. The test works in this order. It builds PlatformActivity and fires onShowFileChooser with an image input. It takes the permission request intent and, with the latch held, delivers a granted result followed by a closePage call. Then it releases the latch in a finally block and settles several times.

The test should pin down two things: the activity is finishing, and getNextStartedActivityForResult is null after the permission request was consumed, meaning no chooser was started. The latch's default count is zero, so other tests that use this shadow are not blocked.